The callback that the online audio list uses to hand a downloaded track back to its activity is named onAudioSelectDuplicate. The name hides its purpose and reads like a leftover copy. It should be renamed to say that it handles selecting an online audio, so callers and maintainers can follow the flow.

When a user picks a track in the online list fragment, the fragment dismisses the progress dialog if one is showing. It then media-scans the file at path[0] and casts getActivity() to OnlineAudioActivity to call onAudioSelectDuplicate. It passes the path, the item's name, true for isFromOnline, and an empty duration. There are two such call sites. One is in the branch that runs after the download finishes. The other is in the branch that runs when the file is already there. The method is public in OnlineAudioActivity. Its name suggests a duplicate of another selection handler, but it actually handles audio chosen from online. I'm renaming it to onOnlineAudioSelect to make that clear.

This is a pure rename, so the behaviour and the signature stay the same. I update the declaration in OnlineAudioActivity and both call sites in this fragment together. Otherwise the build breaks, because the cast target would no longer have a method with the old name. I still need to look for other callers across the project, and for reflection or XML references, before dropping the old name. A test should check that selecting a track, whether already downloaded or just downloaded, still reaches the activity with the same path and name.